When a construction file saves more than one view, each with its own width and height, the server API should give that file back faithfully. It should report every view, give the HTML fragment for a chosen view at that view's saved width, and render a chosen view as a PNG at its saved size with the construction actually drawn in it. Server users embed and render these files, so a view that comes out at the wrong size or blank is a visible error.

The existing test checks a single case: the width and height in the HTML fragment match the PNG that writePNG produces. Nothing yet checks a file whose port blocks give different sizes, here 300 by 200 and 160 by 120, so I can't be sure that makeConstruction keeps both views. It could drop the second one, give every view one shared default size, or size the image correctly and leave its contents empty. I still need to read how the loader turns each port block into a view and how getHtmlFragment and writePNG find a view by index. The fix probably belongs in that lookup and in the load path, not in the tests. I also need to check that the second view does not overwrite the size of the first.

The new test runs headless: it sets Preferences.headless, loads the restricted defaults, launches Application, writes a small file with two points, a line through them and two EuclideanPort blocks, and builds the construction through ServerAPI. It expects getViewCount to be 2 and the fragment for index 1 to have width "160". It expects the PNG for index 0 to be 300 wide, and row 100 of that PNG must not be one plain colour, so the line really is drawn. Comparing different pixels of one row against the corner pixel keeps the check independent of the exact colours and coordinates.